Rebinding a phone number fails to identify the number being replaced. The rebind request sends the new number in both its current-number and new-number fields, so the server cannot tell which binding to change. The request should carry the old number as the current one and the new number as the replacement.

In the rebind branch, where bind_rebind_change is 2, the code sets newPhone from platDataModule.getNewPhone_Mail() and then sets phone from that same value before calling user_rebindPhone. Both fields therefore hold the new number, and the old number never reaches the server. The fix is to take phone from platDataModule.getPhone_Mail(). By the time this branch runs, the old number has probably already been shifted into phone_Mail, but I still need to confirm where that happens in the rebind flow. I could instead read the old number from the member object, but the module is the state these screens share, so it is the better source. I also need to make sure acquireVfCodeFromServer does not overwrite phone_Mail with the new number during a rebind.

The first-bind branch depends on the phone value that acquireVfCodeFromServer writes, and the verify branch is a separate case, so I am leaving both alone. A test should drive a rebind with distinct old and new numbers and assert that user_rebindPhone receives the old number in phone and the new number in newPhone. It should also cover a resend of the code from the send-code screen, checking that phone_Mail still holds the old number afterward.